Two crashes in the video player's U-coin reward feature need fixing. When the configured time-point string has a segment that isn't a number, the point right after it can still be recorded as a reward point even though it has no matching set of seconds. Anything that later looks up that point's set probably gets nothing back and fails. Separately, the coin-fly animation crashes at its end when the title view has no U-coin count. Both should be handled quietly: every recorded point should have its set, and the count should update only when it is present.

When parsing pointArray, the loop adds each point to ubTimePoints first. Only after that does it build its HashSet and put it into ubTimePointSets. For any i above 0, the start index comes from Integer.valueOf(pointArray[i-1]). If the previous segment is not a number, that call throws after the point is already in ubTimePoints, and the catch swallows it. The result is a point in the list with no entry in the map. Code that walks ubTimePoints and fetches the set is probably where this surfaces as a null. I could reparse defensively or carry the last valid point forward. But the smallest fix that keeps the list and map consistent is to add the point to ubTimePoints only after its set is stored. A bad segment then drops both itself and the point after it. I'll say so in the comment. An input like "10/x/30" should leave ubTimePoints as just 10, with a set for every entry.

In onAnimationEnd, tvUbi is looked up inside the last-icon branch and used right away. A title view without the U-coin menu returns null from findViewById, so getText throws. I'll look it up first and also require it to be non-null before updating. The parseInt assumption still holds, because the layout starts the count at 0 and loadUbiResult writes integers. I'll update the comment to say that.

A test should check that a malformed point string leaves ubTimePoints and ubTimePointSets in step. It should also run the reward animation with a title view that lacks tvUbiNum and check that nothing crashes.